The pinyin screen's list and shape code refers to the lazy list scope, the item-adding call, the lazy column and the corner shapes through short names such as a0_2, z_2, e_2, f_2 and a_2. Nobody reading the screen can tell what these are, and they do not match the Compose types and calls that the other list screens are moving to. I want the screen to use the named Compose types and calls everywhere it builds its list and its shapes. The list contents, order, padding, background and shapes must look and behave exactly as they do today.

The screen's `ScreenContent` lambda is typed against `a0_2`. It casts its argument to that type and then builds the list. For each pinyin group it adds a `PinyinListItem` and then the `afterGroupItem` separator, both through `z_2.a(listScope, null, null, …, 3, null)`. After the loop it adds a single `endItem`. So a list with n groups holds 2n+1 entries: block, separator, block, separator, and so on, then the end item. The lambda goes to `u.e_2.a`, which gets a modifier carrying a surface-coloured background and 12 dp padding, plus the mask arguments 0 and 254. Elsewhere in the file, the round marker shape is held in a `y.f_2` built by `y.g_2.f()`, and the cell border shape is a `y.a_2` taken from `AppThemeKt.shapes(...).medium()`.

None of these short names says what it is. From how they are used, `a0_2` is the receiver of a LazyColumn lambda, `z_2.a` with the default mask 3 is the default-argument form of `item`, `e_2.a` is `LazyColumn`, `f_2` is a rounded-corner shape and `a_2` is a corner-based shape. The other screens are moving to the real names at the same time. `PdfListScreen` and `addWordInfo` now take a `LazyListScope`, and their item lambdas take a `LazyItemScope`. If this file kept `a0_2`, it would drift further from them. Anything that passes this screen's scope into those helpers would probably stop type-checking, so this file should change together with them.

I'm keeping the change to naming only. The scope becomes `LazyListScope`, the item call becomes `LazyListScope.DefaultImpls.item$default`, and the column becomes `LazyDslKt.LazyColumn`. All of them take the same argument lists as the calls they replace: `null, null`, the content, mask 3 and `null` for items, and the full parameter list with masks 0 and 254 for the column. I could go further and change every helper the file uses, such as `c2.h_2.f`, `q0.j_2.b`, `q0.d_2.a`, `y.g_2.f()` and `PaddingKt.i`. That is a larger change with more chance of breaking something. For now those calls stay as they are, and only the declared types of the shape variables change: `RoundedCornerShape` for the marker and `CornerBasedShape` for the cell border. The names `y.g_2` and the shape factories keep their current form.

There are a few points I need to check. The mask value 3 must still mean that key and contentType fall back to their defaults in `item$default`, because otherwise items could get keys they never had. The declared shape types must be types that `y.g_2.f()` and `medium()` actually return, or are supertypes of them. I'll confirm this when I compile, and not assume it. The cast in `invoke` has to name the same type as the `content` parameter. If they differ, the call to `content` no longer type-checks, and the compiler catches it.

The lambda classes passed as content, `PinyinListItem` and the ones from `PinyinScreenSingletons`, probably still take the old item-scope type. That needs a look. In the PDF and word-info screens the item lambdas move to `LazyItemScope`, and the pinyin ones most likely need the same change. Other screens outside this file that still use these short names will need the same treatment too.

A test should render the screen with a known number of groups and confirm that the list holds 2n+1 entries in the order block, separator, and so on, ending with the end item. It should also check the index-based colour lookup, the 12 dp padding, the surface background and the rounded marker and bordered cells, and compare each against the current output. A build check should confirm that this screen, the PDF list and the word-info helpers all compile against the shared `LazyListScope`.